FjordFactory in app.detail.items is typed against the unclear local types Yw.e and Iy.a_2 instead of Dagger's standard factory and provider interfaces. It should implement dagger.internal.Factory and accept javax.inject.Provider, like the other presenter factories being updated, so that generated and hand-written wiring agree.

Right now FjordFactory implements Yw.e<FaqLinkItemPresenter>. Its two fields, its constructor and its static create method all use Iy.a_2, one for SwitchItemViewData and one for MainRouter. The names are unclear, and the same pair is being replaced in GroveFactory, IrisFactory, NimbusFactory, JuniperFactory, NewsDetailAdPresenterFactory, ItemFactory and Top10PresenterFactory. I am moving this file to dagger.internal.Factory and javax.inject.Provider for the same reason. I use fully qualified names, as the sibling files in this package do, instead of adding imports. That keeps the change small and leaves the existing imports alone.

The field names, the constructor assignments and create's delegation to the constructor stay exactly as they are. Only the declared types change. I still need to check the parts of the class I am not touching. get() presumably calls provider.get() and secondProvider.get(), and Provider supplies get(), so that should compile. I also need to confirm whether anything overrides a method from Yw.e. Callers that pass Iy.a_2 instances into create will need to pass javax.inject.Provider instead, and those call sites still need a look. A compile of the component graph is the real test. A unit test should check that create with two stub Providers yields a factory whose get() builds a FaqLinkItemPresenter from them.